The free-style list adapter doesn't build against the current request helper. It reads the companion through a field name and calls a preview method that the helper apparently doesn't provide, so preview images can't load into the style grid. Binding should work again and show each item's preview.

In onBindViewHolder, for a position below items.size(), the adapter takes the item's preview name and URL and hands them, with the RecyclerView's context and the holder's ImageView, to the request helper. It reaches the helper through Request.companion and calls Request.Companion.loadPreview. Both names are probably out of step with what Request exposes now. Its companion looks to be published as Companion, and its preview loader as setPreview. So the fix is to point both references at those names and not add a wrapper or rename anything in Request. The call already goes through the static Companion path, so nothing else in the method needs to change.

StyleClickListener reads Request.companion and PrefUtils.companion the same way, so it needs the same rename. The rest of the bind stays as it is. Context still comes from recyclerView, which is only set in onAttachedToRecyclerView, so binding still requires the adapter to be attached first. Positions at or past items.size() still skip the preview. The tint still cycles with position % tintColors.length. A test should bind an attached adapter, check that setPreview receives each item's preview name and URL for its ImageView, and check that an out-of-range position makes no request.